The start screen tests do not build the app the way users get it. The test helper starts its own Koin graph from a hand-copied module list, while App starts a different one in onCreate. The two lists drift apart. App's own graph also leaves out the networking, map buttons, weather and resident card modules, so parts of the home screen probably cannot get their dependencies on a real device, and the tests hide this. The wanted outcome is that App's startup alone provides the full graph, and the home screen tests run against it and still pass.

Today GuideTestApp sets the device id and the base URL, then calls startKoin itself. It passes RetrofitModule, GuideRepositoryModule, AppRepositoryModule, TreespotRatingRepositoryModule with the same salt, and the database modules. App.onCreate also calls stopKoin and startKoin with appModules, so whichever runs last wins. The tests therefore prove little about the real graph. I am moving all wiring into App. The resident card component joins DatabaseComponent in components. NetworkingModule, MapButtonsModule and WeatherModule join the module list. ResidentCardContextInitializator.appContext is set before Koin starts. GuideTestApp then only sets the device id and points the app at the stub server. I am not keeping a second list in the helper, however tidy it looks, because that duplication is exactly what let App fall behind.

With App's real startup in place, StartTest reads launched intents from application.nextStartedActivity, a queue shared across the whole app. I would rather ask the activity that is meant to start the next screen. In home() that is the splash activity's shadow, and in opened() it is the intro activity's. That way each assertion ties the start to its source and does not depend on what else passes through the application. home() also remembers the built IntroActivity in a field, so other tests can reach the current screen.

The QR flow has one edge. I believe a startActivityForResult intent also lands in the plain started-activity queue, not only the for-result queue; this is worth confirming. After I take the scanner intent with nextStartedActivityForResult, I also need to drain it from the plain queue. Otherwise the later peekNextStartedActivity wait returns at once with the scanner intent, and opened() fails its AppActivity check. The wait and the opened() call should both go through shadowOf(home).

Against the full graph, the recommended events list starts with "Jarmark świąteczny" and then "Koncert na rynku". Checking only the first item would be brittle. The test should pin the first two in order. It should keep pinning the places list, the first article, and the non-empty temperature field. That last check is the one that shows the weather wiring actually resolves. The QR test should still pin that scanning item 201 opens feature_event_detail with item id 201. Other tests that relied on the helper starting Koin probably need a look too.